In NetworkConfig's XML parsing, a variable and a method parameter that each hold one XMLElement are named `children`. Readers keep confusing them with the element's real child list, which is fetched through `getChildren()` in the same expressions. The names should describe what the values actually hold, so the parsing code is easier to read and review. Behaviour must not change.

Right now `init(XMLElement children)` takes one element and immediately calls `children.getChildren().elements()`, which reads as "the children's children". The outer parse method does the same thing. It declares `XMLElement children` and assigns it `xml.getChildren().elementAt(0)`, then reads the `isDHCP` attribute from it and walks its child tags. Later it reassigns the same variable to `elementAt(1)` and iterates that element's children. A separate `child` variable then holds each real child tag, so `children` next to `child` is misleading. In both places the value is a single element, so I am renaming the parameter and the local variable to `element`.

This is a pure rename with no changes to logic, lookups or case handling. The outer `element` also has to be checked against the existing `client` and `server` locals so the new name collides with nothing. Both renames stay inside their own method scope. I still need to confirm that no other code depends on the parameter name, although Java callers never see it. No new test is needed. The existing parsing tests should pass unchanged, especially the ones covering DHCP detection and the second-element branch.